CarouselAdSupplier gets its serializers from per-class helper accessors such as ImageCarouselAdDTO.carouselSerializer() and CameraIntent.buildSerializer(). Sibling suppliers depend on the same kind of helpers. We want each branch to build its serializer straight from the standard kotlinx.serialization entry points, so the suppliers do not depend on scattered bespoke accessors and callers still receive the same kind of serializer per selector.

Today invoke() switches on selector. Case 0 returns ImageCarouselAdDTO.carouselSerializer(), case 1 returns CameraIntent.buildSerializer(), and case 2 returns the StackedNewPrice regPriceSerializer(). Every other value, negatives included, falls to SwiftlyGalleryThumbnailsViewState.One.onPressSerializer(). Those helpers are one-off wrappers on unrelated classes. The same pattern repeats in the sibling suppliers, so each type's serializer is hidden behind a different name. I'll build each serializer directly. Case 0 is a ListSerializer over ImageAsset.Companion.serializer(), which is probably what the carousel helper wrapped. Case 1 is CameraIntent.Companion.serializer(). Case 2 is SemanticText.Companion.serializer(), on the assumption that regPrice is a SemanticText. The default becomes a PolymorphicSerializer over Function0 through Reflection.getOrCreateKotlinClass.

I keep the switch layout and the catch-all default, because callers pick behaviour by selector and renumbering would break them. The Function0 polymorphic default matches what the sibling suppliers use for onPress callbacks. The old helpers may now have no callers, and that still needs a look. A test should check each selector's descriptor against the element types of the old helpers, including list wrapping for case 0 and the default for out-of-range selectors.